Logging out does not wipe every table that sync fills. Snippets, proxies, port-knocking entries, SSH-config identity links and host chains can outlive the session, so the next account to sign in on the same device may see, or even upload, the previous user's data. Logging out should empty every synced table and the recent-connections list. After another account logs in and a full sync finishes, none of the old account's records should reappear. This matters for anyone who shares a device or switches accounts.

Today the logout path in SyncServiceHelper runs ChangePasswordUtils.logout, turns sync off, and then builds a DbAdapters wrapper by hand. It passes that wrapper the provided dispatcher and a fixed list of adapters: group, host, known host, rule, SSH config, identity, SSH key, tag, tag-host, telnet config and last connection. It then calls clear. Any synced table that is not in that list keeps its rows. Snippets, proxies, port knocking and SSH-config identities are among those the list never mentions.

The root cause is that two lists have to stay in step by hand. The holder already has syncedAdapters, a collection of the synced adapters that the tests iterate over to mark, send and read items. Logout does not use it. Every new synced table is another chance to forget the logout list. Adding the missing four adapters to the DbAdapters call would fix today's symptom, but it keeps the duplication that caused the bug. I'd rather drive logout from syncedAdapters and add lastConnectionDBAdapter, which is local history and probably not part of the synced set. Then a table that sync knows about gets cleared by definition. This also makes the DbAdapters import unnecessary in this file. Whether DbAdapters is still used elsewhere needs checking before anyone thinks about removing it.

One thing to look at is ordering. Some of these tables reference each other: proxies point at identities, port knocking at hosts, SSH-config identities at both configs and identities, and chains link configs to hosts. If foreign keys are enforced, the iteration order of syncedAdapters could matter for clear. The old wrapper may also have done its clearing on a dispatcher, which iterating directly no longer does. I need to check that clearing each adapter in turn is fine from the thread that logout runs on. Probably it is, because the old call happened in the same block.

The test belongs in UserProfileTest, because that is where the account screen and logout button are exercised. It should log in with sync enabled and populate the awkward tables. That means a snippet, an SSH config, a bastion host and a web host that uses the config, a chain between them, an identity, a proxy tied to that identity, a port-knocking entry on the bastion, and an SSH-config identity link. It then marks everything for upload with markSyncedForUpload and runs startFullSync. It waits until nothing is left to send, so the server really holds the data.

Next the test opens the account screen, presses logout, confirms the dialog and waits for the screen to finish. It should then see every synced adapter report an empty list. The last step pins down the account-switch guarantee. It logs in as a second account, enables sync, and waits for FullSyncWaiter's full sync to return Success. Then it asserts that the tables are still empty, so no leftover local row was pushed to or pulled back from the new account.